Several test classes each carry their own copy of two helpers. One answers modal dialogs from a second thread. The other keeps running the app until a condition holds, for example while HTTP threads finish. The copies have drifted. Some spin with Thread.yield and never check for a null dialog, some don't mark the thread as a daemon, and their time limits and failure reporting differ. I want one shared, consistent way to do both so every test behaves the same. That keeps the flakiness and the differences in timeouts out of individual test files.

Right now this reader test has a private `answer(int...)` helper. It records the latest dialog, then starts a plain thread that loops with `Thread.yield()` until `ShadowDialog.getLatestDialog()` returns a different dialog that is showing. It then posts a click to the main looper: a negative value clicks the button with that id, and anything else clicks the item at that index. The same test also has a private `await(BooleanSupplier)`. It sleeps 10 ms and runs the host 10 ms per step, for up to 500 steps, then asserts the condition. TafsirTest holds an almost identical `answer`. Its version is more careful: it parks the thread, checks for `d == null`, and sets the daemon flag. Its `runUntil` gives up after 100 steps of 20 ms and asserts nothing. PushAndAdsTest has a `waitUntil` and a single-button `answer` of its own.

The copies differ in ways that matter. The reader's loop never checks for null. If no dialog has been shown yet, `first` is null, but while `getLatestDialog()` also returns null the `== before` test short-circuits, so `isShowing()` is never called on a null value. The real risk comes when `getLatestDialog()` returns null while `before` holds an earlier dialog. The reader's thread is also not a daemon, so a dialog that never appears leaves it spinning and holding on at JVM shutdown. Because the timeouts vary, a slow HTTP thread can fail one test and pass another.

I'll move both helpers into AppHost, since every one of these tests already drives the app through it. `answer` becomes static, because it needs no host; it only watches `ShadowDialog` and posts to the main looper. I'm basing it on the TafsirTest version, which has the null guard, parks instead of yielding, and runs as a daemon. The dialogs run a nested loop on the test thread, so the answer still has to be posted to the main looper from the helper thread. Calling click directly from the helper thread would not be safe. `runUntil` becomes an instance method that returns whether the condition holds. Tests then write `assertTrue(h.runUntil(...))`, so a missed condition fails at the line that was waiting for it. I could have had it assert internally, but returning a boolean leaves callers free to use it without asserting. I'm using 250 steps of 20 ms, up to 5 s, which matches the longest of the old limits, so slow runs get at least as much room.

Edge cases to keep in mind: a button constant is negative and an item index is zero or more, so `pick >= 0` tells them apart exactly as the old helpers did. Consecutive answers must each wait for a new dialog, so `last` moves forward to each dialog it handles, and the starting value comes from whatever dialog is latest before the call. That covers a test like the options test, which calls `answer` repeatedly while earlier dialogs are still the latest.

Beyond this file, TafsirTest and PushAndAdsTest switch to `AppHost.answer` and `host.runUntil`. Their unused imports go: `Dialog`, `Handler`, `Looper`, `ShadowDialog`, `LockSupport`, and `BooleanSupplier`, wherever they are no longer used. PushAndAdsTest's single-button `answer` becomes a one-element call. Other test classes may hold more copies, and those still need a look.

The existing tests are the check. The download, options, night-mode, share and go-to tests must still pass with the shared helpers, especially the sequences that answer two dialogs in a row and the waits on HTTP requests such as `asked.size() == 1` and `playing()`.